JavaNullabilityAnnotationsStatus does not build against the standard Kotlin library. KotlinVersion and DefaultConstructorMarker are unresolved, and hashCode reads a packedVersion member that isn't reachable from here. It should compile, and equal instances must still hash equally.

Right now hashCode folds reportLevelBefore, then sinceVersion, then reportLevelAfter, with a multiplier of 0x1F. It takes the version's contribution from version.packedVersion and uses 0 when sinceVersion is null. The file also uses KotlinVersion and DefaultConstructorMarker without importing either from the kotlin packages, so it fails before hashing even matters. I'll add both imports and ask the version for its public hashCode() instead of its internal field. The class shouldn't depend on how KotlinVersion stores its number. KotlinVersion probably derives its hash from that same packed value, so the resulting hashes likely don't change, but I shouldn't rely on that.

The null branch stays at 0, and the field order and multiplier stay as they are, so hashCode still covers the same three fields that equals compares. A test should check three things: two instances that are equal produce the same hash, a null sinceVersion hashes without error, and different versions usually produce different hashes. Other classes in the project lean on kotlinx.serialization and kotlin.jvm.internal types in the same way, so they probably need their imports checked too.